In the journal screen's tab layout, the local holding the pixel width of the slot-counter label is named `slots`. That is the same name as `ClientData.slots`, the slot count passed into that label. Rename it so the width calculation is clearly about pixels and not a slot count, with no change to layout behaviour.

In init(), the code measures the translated "alvovik.journal.slots" label with font.width and stores the result in a local named `slots`. The next expression, the one that computes tabW, subtracts that value from panelW. The trouble is that `ClientData.slots` appears three lines earlier as the total slot count, so anyone reading `panelW - 16 - slots - 16` could easily think a slot count is being taken away from a pixel width. The comment's worked example, 340 minus 16 minus 100 minus 16 divided by 3 giving 69, only makes sense once you know the value is a width.

I'm renaming the local to `slotsW`, which follows the existing `tabW` and `panelW` convention. A comment would be a weaker fix, because the ambiguous name would stay at the point where it is used. The arithmetic and the 56 and 100 clamps stay the same, so tab widths don't move. The variable is local, and the only use I can see is in the tabW expression. I should still confirm nothing further down in init() refers to `slots`. No test is needed beyond checking that it compiles.